The activity that handles taps from widgets and notifications no longer lines up with the reworked data-access layer. Opening a last-day entry should look the record up by its add time, the same way the reminder dialog does, and ticking or unticking a system calendar event should still record or clear its completion for that date. The build should compile again with the same behaviour.

In the LASTDAY branch, `TempTransActActivity` calls `queryById(detailId)` through a safe call on `DaoProvider.lastDayDao`, and the result goes straight into the bundle as "bean". Elsewhere, such as `NotifyDialogActivity`, last-day records are fetched by add time, and that lookup is now called `getLastDayByAddTime`. I treat `detailId` as the add-time key here too, though that is an inference worth checking at the intent's source. The accessor is now called without `?.`, so a null dao is no longer the concern the comment describes. A missing record should still put a null bean into the bundle, and the enter fragment should still open. The comment's mention of a null dao probably needs tidying.

The system calendar branches call `removeFinishState` and `addFinishState` on `SysCalendarFinishStateDao`, and these now need to become `cancelCompleteDate` and `markCompleteDate` with the same `stateId.toString()` and `beginDate!!` arguments. The `SpManager.getSystemCalendarCanFinish()` guard and the direct `WidgetDataManager.updateAllWidgets()` refresh stay as they are. A test should check that a last-day tap resolves the record by add time, that marking and then cancelling a completion on a given date toggles that date's state, and that nothing changes when the setting is off.